Several data-binding classes have names that hide what they bind. The default and sw600dp variants of the registration legal screen and of the message list row are told apart only by a "2" suffix. The message-details list item is bound by a class named after reservation details, even though it shows a message's title and time. The base binding for the message details fragment also carries a "2" suffix. Each class name should say which layout, and which screen-size variant, it belongs to, so that the layout-tag mapping can be checked by reading it.

The mapper in DataBinderMapperImpl picks a binding class by layout id and then by the view's tag string. For fragment_registration_legal, case 16 returns RegistrationLegalBinding2 for "layout/fragment_registration_legal_0" and RegistrationLegalBindingImpl for the sw600dp tag. For listitem_message, case 26 returns MessageListItemBinding2 for the sw600dp tag and MessageListItemBindingImpl for the default one. Case 27, for "layout/listitem_messagedetails_0", returns ReservationDetailBindingImpl. That class extends MessageDetailsBinding, and its own doc says it shows a message item's title and time. Nothing in it concerns reservations.

The trouble is names, not behaviour. Both pairs already carry a comment that spells out which tag gets which class, and the registration one warns that swapping the tags would bind views to the wrong generated fields. The comment is needed only because the names say nothing about the variant. Worse, the two "2" classes point in opposite directions: in the registration pair the suffixed class is the default layout, while in the message-row pair it is the sw600dp layout. A reader who guesses from one pair gets the other wrong. I want each name to carry its layout or qualifier. The default registration-legal binding becomes FragmentRegistrationLegalBindingImpl, the sw600dp row becomes MessageListItemBindingSw600dpImpl, and the message-details item becomes MessageDetailsBindingImpl, matching the base class it extends.

I could merge each variant pair into one class, but that would not work. The default registration-legal binding passes null to its superclass for a view that layout leaves out, and its slot counts and dirty-flag bits belong to its own layout. The classes really differ, so renaming is the right scope. I keep the explanatory comments and update them to the new names, since the tag-to-class pairing is still worth stating next to the checks.

Nothing behavioural may move. The tag strings, the order of the checks inside each case, and the IllegalArgumentException messages for invalid tags all stay exactly as they are. Only the constructed type changes. The imports need care too. The three old names go away, the new ones go in alphabetical order, and the import of ReservationDetailBindingImpl goes because nothing else here uses it. I leave RegistrationLegalBindingImpl and MessageListItemBindingImpl alone, since their names already match their layouts well enough.

Other files have to follow. Each renamed class gets its file moved and its constructors renamed. In the registration class, the qualified outer reference in the checkbox change listener, RegistrationLegalBinding2.this.mViewModel, has to become the new class name or it will not compile. The abstract MessageDetailsBinding2 becomes MessageDetailsFragmentBinding, including the return types of both inflate overloads. MessageSenderBinding then extends the new name, and MessageDetailsFragment calls the new inflate. The inflate comment says its cast fails unless fragment_messagedetails is bound to that class, so the mapper's entry for that layout, and any other places that use the old names, still need a look.

A test should inflate, or hand the mapper, a view for each tag and check the concrete type returned. The default registration-legal tag must give the default class and the sw600dp tag the other, and the same for the message row, so the pairing cannot silently flip. The messagedetails item must give MessageDetailsBindingImpl. An unknown tag for each of these layouts should still throw IllegalArgumentException with the same message.